The update listener callback that fires when the app is already on the latest version is named as if a download were starting. Implementers such as the "latest version" toast in the settings screen read misleadingly. The callback should be named for what it actually signals: no newer version, with the network available.

In UpdateManager, when no newer version turns up, the code checks connectivity through HttpConnector. If the network is down it calls notifyNoUpdate. Otherwise it calls notifyDownloadStart, which forwards to the listener's onDownloadStart. So onDownloadStart really means "checked, and already current". MoreAct handles it by showing R.string.latest_version, and UpdateService just finishes itself. The name clearly misleads anyone writing a new listener. I considered folding this case into onNoUpdate, but the two paths behave differently for the user, so I keep a separate callback and only rename it, to onUpToDate.

I rename the abstract method, the private notify helper and its call site. Then every UpdateListener implementer has to be updated: MoreAct and UpdateService, and probably any other implementer, which I still need to search for. Otherwise they stop compiling. Behaviour should not change. A test should confirm that, with the network connected and no update available, the listener receives onUpToDate and not onNoUpdate.